Several list adapters check image URLs with redundant `.toString()` calls on values that are probably already strings, such as `iconUrl.toString().equals("")` and `cover.toString().equals("")`. This is noise that hurts readability and invites lint warnings. The same checks should read cleanly everywhere, with icon and cover loading behaving exactly as before.

In the settings adapter, the icon block clears the bitmap and tags the view with `iconUrl`. It then checks `iconUrl != null && !iconUrl.toString().equals("")` and calls `AsyncImageLoader.get().loadBitmapNoResize(iconUrl.toString(), ...)`. The callback sets the image only while `imageUrl.equals(iconTmp.getTag())`, so recycled rows don't get a stale bitmap. `iconUrl` is probably declared as a `String`, in which case `toString()` just returns the same object. I still need to confirm its declared type. If it isn't a `String`, dropping the call would break the build, or the argument would no longer be the `String` the loader expects.

I'm removing the calls rather than switching to `isEmpty()` or `TextUtils.isEmpty`. That keeps the edit minimal and the semantics identical: the null check still short-circuits first. `HomeRecommendAdapter` and `RecommendAdapter` use the same pattern on `cover` from `data.getString("icon")`, so they get the same cleanup. A test should cover null, empty and non-empty URLs. Loading should be skipped for the first two, and should still follow the tag match for the third.